The background-freeze wrapper has to build and behave correctly as the OnePlus services move to a newer framework. Today it keys its debug logging on a OnePlus-specific build flag that probably no longer exists there. Many of its forwarding methods also use parameter names that misdescribe their arguments. For example, a uid is labelled as a pid, uid and pid are shown in the wrong order, and boolean meanings are wrong. Debug output should follow whether the build is debuggable. Each method's parameters should honestly describe what callers pass, so future maintainers don't route the wrong identifier.

OpBGFrozen is a thin delegate. Each override first checks mInited and returns early if it is false. Otherwise it passes its arguments to mOnePlusBackgroundFrozen in the same positions it received them. The class also has a static DEBUG_ONEPLUS constant taken from Build.DEBUG_ONEPLUS. The sibling services being ported alongside it, such as OnePlusMemoryTracker and OnePlusStartAppControl, are dropping the same flag. That strongly suggests the flag is probably unavailable on the framework we now target, so this file would fail to compile as it stands.

For the flag, I'll take Build.IS_DEBUGGABLE as the source. It is the platform's notion of a debug build, and it matches what OnePlusMemoryTracker is switching to, so the services stay consistent. I'm keeping the field name DEBUG_ONEPLUS rather than renaming it. Every use inside the class keeps working, and the only thing that changes is where the value comes from.

The larger part of the work is the parameter names. Several of them read as if callers pass something other than what they actually pass. checkTimeoutBegin is written as (event, pid, uid) when the values are an error code, a uid and a pid. removeDisplayCallback reads (pid, uid) where the order is uid then pid. permRequestDecEvent, contentNotifyResumeEvent, mediaProjectionEvent and virtualDeviceChangeEvent label a uid as a pid. importantProviderChangeEvent calls its first argument a uid and its ProcessRecord "proc", when they are a provider and the client. receiveBroadcastEvent's booleans actually mean performReceive and hasTimeout, not background and processInFg. triggerForKernel, bumpServiceEvent, clientConnectionRemoveEvent and serviceTimeoutEvent have the same kind of mismatch. I'm deriving the new names from what the call sites and the underlying implementation appear to use. Whether IOpBGFrozen and the OnePlusBackgroundFrozen methods use the same names and order still needs a check.

There are two ways to go. I could reorder arguments inside the wrapper to "fix" the meaning, or I could rename only. Renaming only is the right choice. Java passes arguments by position, so every delegate call already hands the implementation exactly what the caller supplied. Swapping positions here would start sending a pid where a uid is expected. That would be a real behavioural change, which is the opposite of what I want. With a pure rename, the forwarding order stays identical and runtime behaviour is unchanged apart from the debug flag. The only visible result is that reading the wrapper no longer misleads anyone.

Edge cases are few. The mInited guard stays exactly as it is, so calls made before initialisation are still dropped silently. Nothing in the renamed methods touches the debug constant's value. The one behavioural shift is that logging now turns on for any debuggable build, where before it depended on the old flag. That may make eng or userdebug builds chattier, which seems acceptable. Outside this file, the same flag replacement and the ProcessRecord and PackageManager API migrations are happening in the sibling services. Any remaining references to Build.DEBUG_ONEPLUS elsewhere in the tree also need a sweep.

A test should pin down the pass-through contract. With a mocked OnePlusBackgroundFrozen and mInited set, each wrapper method should forward its arguments unchanged and in order. Distinct values for uid and pid would catch an accidental swap in checkTimeoutBegin or removeDisplayCallback. With mInited false, no call should reach the delegate. A simple assertion can also check that DEBUG_ONEPLUS equals Build.IS_DEBUGGABLE.